RadiusRelativeLayout and RadiusLinearLayout each carry an identical copy of the rounded-corner clipping logic. Both should keep clipping their corners to the same default radius, but the logic should live in one place so the two layouts cannot drift apart.

Right now RadiusRelativeLayout has its own public `radius` field and a `setRadius` method. The method installs an anonymous ViewOutlineProvider that reads `RadiusRelativeLayout.this.radius` to build a round rect the size of the view. It then enables setClipToOutline only when the radius is greater than zero. The constructor calls it with 8 dp, taken from the display density. RadiusLinearLayout holds the same code, differing only in the outer class reference. I'm pulling this into a static helper, `clipCorners(View, float)`, on RadiusLinearLayout. The outline provider will capture the radius value instead of reading a field, so the relative layout no longer needs its field or its outline imports.

This removes the public `radius` field and `setRadius`. Callers that used them will break, so I still need to check for any. Otherwise behaviour should stay the same: corners are clipped at 8 dp, and clipping stays off when the radius is zero or less. A test should confirm that a new RadiusRelativeLayout has clipToOutline enabled. It should also confirm that its outline is a round rect matching the view's width and height.